The members injector for ConnectionRequestFragment is still written against unclear, single-letter internal types: its injector interface, its four provider fields and its class and field annotations all use these opaque names instead of the standard Dagger and javax.inject types. Other fragment injectors, such as the ones for meetings, directions and contact details, are moving to the standard types. This one should match them, so the DI graph hands it ordinary providers and readers can see what it is. What it injects, and in which order, must not change.

Today ConnectionRequestFragmentMembersInjector carries the annotations com.valsafen.android.internal.op0.e and an imported op0.w, and it implements com.valsafen.android.internal.ho0.g<ConnectionRequestFragment>. It holds four fields of type com.valsafen.android.internal.sv0.c, for ThemeColoringRepository, CoreUINavigator, Suggestions and ConnectionRequestViewModel.Factory. The constructor and the static create take the same four in the same order. The static injectConnectionRequestViewModelFactory is tagged with op0.k, which holds the full field path string. The names of these types say nothing about their role. That is the real problem: the class reads as if it has nothing to do with Dagger, while the sibling injectors now use MembersInjector, Provider, DaggerGenerated, QualifierMetadata and InjectedFieldSignature.

So I am moving this class onto the same vocabulary. ho0.g becomes dagger.MembersInjector, and every sv0.c becomes javax.inject.Provider in the fields, the constructor and create. op0.e becomes dagger.internal.DaggerGenerated, op0.w becomes QualifierMetadata, and op0.k becomes dagger.internal.InjectedFieldSignature. The string argument of that last annotation stays exactly the same, because the comment above it ties it to the field name connectionRequestViewModelFactory.

The file mostly uses fully qualified names for these types, and I keep that style rather than bringing in a batch of imports. The only import change is swapping the op0.w import for QualifierMetadata, since that annotation was already used through an import. I also considered renaming the misleading fields, such as sessionProvider, which actually supplies ThemeColoringRepository. I leave them alone. The Javadoc already warns that the order of injectMembers, not the names, ties providers to targets, and renaming would mix a behaviour-neutral type change with an unrelated cleanup. The sibling injectors keep their odd names too, for the same reason.

The order of the four parameters is the edge case that matters. The constructor, create and the field assignments must keep the same order, because the comment on create promises that each argument lands in the same field as in the constructor. A swap would still compile whenever two providers share a type, though here the four types differ. The injectMembers body calls get() on each provider and probably passes the first three to MvvmFragmentMembersInjector. I need to confirm that the base helper's signatures accept the values it receives, and that nothing there still expects the old provider type.

Beyond this file, whatever constructs the injector probably needs a look, since it must now pass javax.inject.Provider instances: the generated component, a module, or a hand-written factory. The same goes for any code that stores the result of create as the old ho0.g type. Other injectors in the same migration are being converted in parallel. Any that stay on the old types would leave the graph mixing both, so I want to check that none are left behind.

A test should build the injector through create with four distinct Provider stubs, run injectMembers on a fresh ConnectionRequestFragment, and assert that connectionRequestViewModelFactory is the instance from the fourth provider. It should also check that the three base fields received the first three providers' values in order. A second check can confirm by reflection that ConnectionRequestFragment still has a field named connectionRequestViewModelFactory, so a later rename cannot silently break it.